When the user leaves the address add/edit screen and comes back to it, for example from the back stack, the same validation error can show up more than once, and the phone rule is rebuilt. Each field should have exactly one set of validation rules every time its view is created.

Right now onViewCreated rebuilds validPhoneRule every time and calls addRule on each validator: addressLabelRules, apartmentRules, floorRules, streetRules, buildingRules, areaRules, cityRules, contactNameRules, phoneRules, emailRules and zipRules. The validators probably live as long as the fragment, not the view. So when the view is torn down and created again, new rules pile on top of the old ones. The phone validator can also end up holding a stale PhoneRule that applyPhoneCode no longer updates. I'll build validPhoneRule only when it isn't initialized yet, so applyPhoneCode keeps working on one instance that keeps its region.

For the rules I could use a first-setup guard, as GuestInformationFragment does. Clearing each validator's rules before adding them again is simpler here, because the adding code can stay the same. ConfirmAppointmentFragment and SignUpFragment get the same treatment. A test should recreate the view and check that each validator has one copy of its rules and the phone rule still follows the chosen code.